The view models' boolean that marks a search with no results is called `blankSearch`. It does not read as a yes/no flag and does not match the project's naming for booleans. Rename it across all listing screens and their view models so the meaning is clear, with no change in behaviour. Pager info stored in preferences is affected too.

Each listing screen's observer sets `viewModel.blankSearch = true` when a list arrives holding exactly one entry whose `nid` is "blank". It sets the flag back to false once a real list has been shown, alongside clearing `isFirstTime`. The name hides that this is a boolean state. So I am renaming it to `isBlankSearch` in the view models. Every write site then has to follow: rare books, audio, other collections, e-books, video list, manuscripts, national bibliography, photo archives and newspaper clippings, plus any readers of the flag, which I still need to find. In the rare books observer the pager info is read through the `pagerRarebook` property on `PreferenceProvider`. That changes to an explicit `getPagerRarebook()` call, which probably means the preference accessor is being reshaped in the same pass. Other pager accessors may need the same treatment.

The logic has to stay exactly as it is. The blank-entry check, the `isFirstTime` gating of the error page, the ", " split of the pager string and the last-page test when there are fewer than 16 items must not move. Any leftover reference to the old names would fail to compile, so the build catches misses. A test should check that a single "blank" item sets `isBlankSearch` and that a non-empty list clears it.